Each list row renderer (playlist, artist and album items) stores the selector drawable in a local variable named `bColor`, and uses it only once. The name suggests a colour when the value is really a drawable resource. Readers may think the variable varies by state, and it does not. The row rendering should read plainly, with the same visual result.

In `PlaylistItem.renderView`, `bColor` is set once to `R.drawable.all_menu_selector`. It is never reassigned. Its only use is the `vi.setBackgroundResource(bColor)` call after the song count text is set. The name implies a colour value, but it holds a drawable id. Declaring it at the top of the method, far from its single use, suggests conditional logic that does not exist. `ArtistItem` and `AlbumItem` follow the same pattern, so I'll clean up all three together to keep them consistent.

I could rename the variable or make it a shared constant. Passing the resource id straight to `setBackgroundResource` is simpler and says exactly what happens. Behaviour stays identical: the same drawable is applied on every render, including to recycled rows, and the separator handling after it is untouched. Any test only needs to confirm that rendered rows still carry the `all_menu_selector` background.